The send button in the editor and the save button in the note panel show the same drawable, but the code refers to it by several names. One is a generic icon name (saveIcon), and the others are editor-specific aliases (ic_send, ic_todo, ic_paste) that point at pinned drawables. The popup placement helper also has a `$`-laden entry point and switch-mapping field that are awkward to call, especially from Kotlin tests. Please settle on one readable name per icon and a plainly named placement entry point, so every caller and test agrees on them.

Right now the editor builds its send button with ResourceIds.ic_send and refreshes the send icon with the same alias. The todo and paste toolbar buttons use ic_todo and ic_paste. Those three fields are declared in ResourceIds as plain copies of saveIcon, todoIcon and pasteIcon, under a comment saying they are the note editor's names for the same icons. NotePanel meanwhile uses saveIcon directly. So one drawable id answers to two names, and the icon test has to list both aliases for three of its entries. The test is even named after "ten" icon names resolving to seven drawables.

The cause is only naming drift. The aliases add nothing because they are just reassigned ints. I'm not keeping the alias layer and pointing it the other way. I'm dropping it and renaming saveIcon to sendIcon, since this id is used by both the editor's send button and the note panel's save button. The editor then uses sendIcon, todoIcon and pasteIcon, and NotePanel switches from saveIcon to sendIcon. Its button still reads as save through its description text, so only the id reference changes. The numeric value stays the same, so nothing renders differently.

The placement helper gets the same treatment. PopupPlacer.computePlacement$default becomes computePlacementDefault, and the editor's two calls to it follow: the initial measurement and the re-measure at AT_MOST height. The signature, the mask handling (bit 8 nulls visibleBottom) and the trailing marker argument all stay the same, so the comment about mask 8 in the editor remains accurate. WhenMappings.$EnumSwitchMapping$0 becomes BRANCH_BY_ORDINAL, and its local array gets a matching name. The branch values of 1 for ABOVE and 2 for BELOW, and the NoWhenBranchMatchedException fallback, do not change.

Other callers have to move with the rename. NotePanel's two saveIcon uses change, and PopupPlacementTest drops the backtick-quoted call. The geometry helpers that test exercises are getting clearer names in the same pass as well. Any other reference to ic_send, ic_todo, ic_paste, saveIcon or the old placement name will stop compiling, so I still need to search the project for stragglers, including resource-lookup code that might match these names as strings.

For tests, the icon test should map each of ic_clip, ic_note, ic_paste, ic_record, ic_send, ic_stop and ic_todo to exactly one ResourceIds field and check that it resolves to the pinned drawable. Its name should drop the "ten" count. The placement test should call computePlacementDefault with mask 8 and a null marker and still get the BELOW layout at (8, 48, 400, 300). That shows the rename left the default-argument behaviour intact.